The crash logger is out of step with the rest of the project and should build against helpers that clearly exist. It calls a file helper whose name is unclear and does not say what it does. It also fetches the Bugly device id through the general settings utility rather than the networking layer's device-id helper. Crash files should still be created before writing, and crash reporting should still get the same device id the rest of the app uses.

When the crash logger writes a crash file, it builds the path and wraps it in a File. It then calls i1I1ll.iIilIl on that file before opening a FileOutputStream in append mode. The name tells me nothing. From where it sits, it has to make sure the parent directories exist, because the stream open would fail otherwise. The matching utilcode call is FileUtils.createOrExistsFile, and it states that intent directly. The edge case is a file that already exists. createOrExistsFile leaves it alone, and appending keeps working. Other files are moving the same way, for example to AppUtils.getAppPackageName, so this brings the logger in line with them.

initCrashReporting passes a device id into BuglyHelper.initCrashReport, currently through AppSettings.getDeviceId. The device-id lookup belongs with DeviceId in the basis net package. Using it there keeps crash reports keyed to the same identifier as network traffic. I'm swapping the import instead of adding a wrapper in AppSettings, because a forwarding method would only hide where the id comes from. The rest of the init call stays exactly as it is. I still need to check whether anything else in the project calls AppSettings.getDeviceId. Before deleting that method, I also need to confirm that the two return identical values. A test should check that a crash file is created on first write even when its folder is missing. It should also check that a second write appends to the same file, and that Bugly gets the id that DeviceId.getDeviceId returns.